One presenter instance is reused across many properties, and it carries state over from earlier ones. After it shows a property with status "N", the image and the property stay unclickable for every later property. The loading placeholder appears only on the first present(), so recycled rows can briefly show the previous property's photo. A phone tap handler can also stay in place for a property that shouldn't have one. Each present() should reflect only the property being shown.

In present(), the "N" branch calls setImageClickable(false) and setPropertyClickable(false). Those setters write into mImageClickable and mPropertyClickable, and the else branch reads those same fields back. So once an "N" property goes through, the configured clickability is lost for good. I'll save both flags into locals, disable and clear the listeners, and then restore the flags through the setters. I'm not simply skipping the setters, because they probably also change view state that this property needs. I still need to check whether restoring through the setters re-enables the views themselves. The image has a related problem: when it is later made clickable again, it may still be disabled from that earlier call. So setImageListener should call setEnabled(true) whenever it attaches a click listener.

setImageDrawable only applies the loading image while mImageSet is false. That means on a reused holder the old loaded image stays visible until loadImage() replaces it. I'll drop that guard so the placeholder is applied on every present(). mImageSet is still set, but nothing in this method depends on it any more. For the phone, when the condition that attaches a listener fails and mPhone exists, the old listener probably survives, so I'll clear it with null. A test should present an "N" property and then a normal one on the same presenter, and check that both targets are clickable and the image is enabled. It should also check that the placeholder is shown on the second present(), and that a property which gets no phone listener leaves mPhone with none.